This coroutine class, which runs either the action loop or the change loop depending on its kind, reaches into Kotlin's internal coroutine machinery. It relies on a file-level suppression of visibility errors to do so. That makes the build fragile: newer compiler versions may refuse those suppressions, and any change to the standard library's internals could break it. I want this class to compile cleanly without any visibility suppressions, and to use the same coroutine base and types that the rest of the package is moving to. Both loops, suspension and resumption, and the field layout must behave exactly as they do today.

Today `EnumDispatchCoroutine` extends the standard library's `SuspendLambda` and implements `Function2`. It uses `Continuation`, `COROUTINE_SUSPENDED` and `Result.throwOnFailure()`. Of these, only `Result.throwOnFailure()` is unreachable without the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppression at the top of the file, since `Continuation` and `COROUTINE_SUSPENDED` are public. A byte field, `coroutineKind`, selects between two loops. Kind 0 keeps its array, runner and target in `collector`, `stepper` and `stepperFactory`. Kind 1 keeps them in `stepper`, `transitionHandler` and `stepperFactory`. Each kind has its own constructor, and `create` rebuilds the instance from the matching slots. `invokeSuspend` routes to `invokeFirst` or `invokeSecond`. On resume, each of those checks the incoming `Result` for failure before continuing at `index + 1`. `invoke` casts its arguments, calls `create`, and starts the machine with `Result.success(Unit)`.

The problem is the dependence on internals, not the logic. I am keeping the hand-written state machine: `resumeState`, the saved slots and the per-kind dispatch. I am only changing what it sits on. The sibling classes in this package are going the same way. `RecitationDownloadCoroutine` now extends `SuspendLambdaBase` and implements `SuspendFunction2`, and takes a `Resumable`. `CallFactoryNetworkClient` types its block as `SuspendFunction2`, casts it to `SuspendLambdaBase`, and calls `invokeOn` on it. This class has to match that contract, or callers written against it will fail to cast or call.

I could keep `SuspendLambda` and only narrow the suppression, but that leaves the fragility in place. I could also rewrite both loops as real `suspend` lambdas. That would throw away the explicit resume states and slot reuse that callers and the resume path depend on, and it would be a much riskier change. So I am swapping types one for one. `SuspendLambdaBase` and `SuspendFunction2` become the supertypes. `Resumable` replaces `Continuation` in both constructors and in `create`, which also removes the unchecked `as Continuation<Any?>` casts. `SuspendMarker.COROUTINE_SUSPENDED`, `UnitValue.INSTANCE` and `ResultChecks.throwOnFailure` stand in for the library marker, `Unit` and the `Result` extension. `invoke` becomes `invokeOn`.

One subtle point is that `invokeSuspend` now takes a plain `Any?` instead of a `Result`. Failures therefore arrive as raw values, and `ResultChecks.throwOnFailure(o)` must recognise them in that form. I still need to confirm that it does. The first entry from `invokeOn` passes `UnitValue.INSTANCE` where `Result.success(Unit)` went before, so that value must not be treated as a failure. The `when` default still sends every non-zero kind to `invokeSecond`, and I am leaving that alone. `create` must keep reading kind 1's fields from `stepper`, `transitionHandler` and `stepperFactory`. The doc comment on the second constructor exists because mixing those slots up is easy.

Other places may need to follow. Anything that called `invoke(o, o1)` on this class must switch to `invokeOn`. Anything that passed a library `Continuation` must pass a `Resumable`. `TextClassifierWaiter` is moving to `SuspendLambdaBase` but types its action as `BinaryFunction` and still uses `Continuation`, so it probably needs a look to make sure the two shapes interoperate where they meet.

Tests should run both kinds through `invokeOn`. They should check that ordinal 0 only advances the position and that ordinals 1 and 2 call the primary or secondary step. They should force a suspension and resume with a success value to confirm the walk continues at the next index. Resuming with a failure value should throw. Finally, `create` on a kind-1 instance should produce a coroutine whose array, runner and target match the original's.